On the red promotion page opened from the shelf's floating ball, the "剩余充值次数" and "名额仅剩" lines are hard to read. Their grey and red text does not stand out against what sits behind it. Every line the offer shows should read clearly on its background.

In RedTemplateActivity, the quota line in surplus_charge_tv and the stock line in surplus_number_tv are built as Html.fromHtml strings with inline font colours. The labels are grey #57575F and the number is red #FF2146. These colours were probably picked for a light card, but the lines sit on the page's own red colour, where grey and red nearly disappear. The fix stays inside the existing HTML strings: white or pale cream labels (#FFFFFF, #FFFDCD) and a light yellow #FFF683 for the number. I keep fromHtml rather than moving to styles or spans because the number is highlighted inside the sentence and the pattern already works. The quota line remains hidden when getIs_quota() is 0.

The shelf test opens both the red and the green template pages. On each it checks that surplus_number_tv matches 名额仅剩\d+个 and that every line under root_ll is readable against what it stands on, which includes the foreground colour spans. GreenTemplateActivity probably needs the same review.